The cash screen's payment list has the generic layout id "lv". That name says nothing about the view and is easy to confuse with other lists. The list should have a descriptive, screen-specific id, and every test that opens the cash screen from the cart should still find and tap the list.

The cart-to-cash checkout test opens CashActivity, checks that tv_total_amount reads 67.5, then looks up the payment ListView by R.id.lv. It clicks child 1 at position 1 and types 67.5 into the PopKeyBoardWindow popup. The layout id of that list is being renamed, and CashActivity_ViewBinding now binds paymentList through the new id. Once the rename lands, R.id.lv no longer points at this list, so the lookup here has to move to the new id. Otherwise the test breaks or finds the wrong view. I could alias the old id instead, but that keeps the vague name alive. Updating each caller is cleaner.

The binding comment notes that onCreate gives paymentList a header. In CashJobsTest I switch one click to finding the drawn "Cash" row by text and using getPositionForView. Here I only change the id and keep the existing getChildAt(1) and position-1 click. I should still check whether that index lands on the intended payment row now that the header sits above it. The test should keep pinning the 67.5 total and confirm that the keyboard popup opens after the row click.